The idle-device lists for the LJ and FB series (getLjSeriesDevices and getFbSeriesDevices) drop any piece of equipment that has ever had a production schedule row, even one that has already finished. So machines that are free again never show up as available for new scheduling. Only equipment with a schedule that is still running should be excluded, and finished ones should come back.

Right now both native queries in EquipmentDAO LEFT JOIN init_equipment to plan_production_schedule (or plan_fb_production_schedule) on device_id. They keep a row only when pps.id IS NULL, the equipment is enabled and the device category matches. Any schedule row hides the equipment, whatever its status. Status 0 is running and status 1 is finished. I want only status-0 rows to count as occupying a device. I'll restrict the joined side to status 0 by joining a subquery filtered on `status` = 0. I can't put the status condition in the WHERE clause, because that would throw away the NULL rows that the IS NULL anti-join relies on. Moving the condition into the ON clause would also work, but the subquery keeps the join line readable. The Javadoc needs updating to say "running (status 0) row".

The existing controller tests currently insert a status-1 row for the "scheduled" device and expect it to be hidden. That now has to become status 0. I'll add a finished device with a status-1 row and assert it appears in the status=true list, in both the LJ and FB tests. The disabled-equipment exclusion should still hold, and the status=false listings should still return everything.